Nullability annotations across the codebase use the unclear names `O_2` and `Q_2` from package `k`. Readers and tooling can't easily tell which one means non-null and which means nullable. The goal is to mark nullability with the standard AndroidX annotations everywhere, so the contracts on fields, parameters and return values read clearly and lint can check them.

Right now `NativeSupportedDecoder` imports `k.O_2` and `k.Q_2`. It puts `Q_2` on the `drawable` field, on the return of `decodeAsBitmap` and on its `source` parameter, and `O_2` on `decodeSize`. From usage, `Q_2` is the nullable marker: the javadoc for `decodeAsBitmap` says it returns null if decoding fails, and binding classes use it for the optional `parent` in `inflate`. `O_2` is the non-null marker. So the plan is `Q_2` to `Nullable` and `O_2` to `NonNull`, importing both from `androidx.annotation`.

I leave `k.o0_2` alone because its meaning is unclear and it isn't a nullability marker. The same swap has to happen in every file that imports `k.O_2` or `k.Q_2`, including the buffer and view-binding classes. A file-by-file mechanical replacement keeps behaviour identical, since annotations don't change runtime logic. The only check is that the project compiles against androidx.annotation with no stale `k.O_2`/`k.Q_2` imports left. Lint should then show the same nullability contracts as before.